On the connected-device screen, pausing and resuming quickly can leave two overlapping poll loops running against the host list, doubling requests and view updates. The detail view for a device can also show the trust action state for the wrong device. The screen should poll with a single loop per resume, and the action state should match the device being shown.

Today `refreshDeviceInfo()` asks `requestService.getOlHosts` for data, and once the reply is handled, `onCompleted()` schedules the next poll whenever `running` is true. `resume()` sets `running = true` and starts a new poll at once. If the screen pauses and resumes while a request is still in flight, the old callback still sees `running` as true and keeps its loop going next to the new one. One boolean cannot tell an old loop from the current one. I will add an int `generation` that `resume()` increments. Each call to `refreshDeviceInfo` captures it in a final local, and `onCompleted` only reschedules when `running` holds and the captured value still equals `generation`. I prefer this to cancelling the in-flight request or unsubscribing `refreshSubscription`, because it needs no change to the request API.

Separately, in the branch that fills the view from `dev1`, `setActionState` reads `dev.getTrust()` instead of `dev1.getTrust()`. That is probably a copy slip, since the other calls there use `dev1`. A test should pause and then resume with a reply still pending, and check that only one request chain goes on afterward.